The card adapter loads post, profile and card images through calls on a class named `g_2`, using single-letter builder methods such as `.c`, `.a` and `.d`. Nobody can tell from reading them what each call does: which one sets the placeholder, which turns off animation, which applies the circular crop. That makes the image code hard to maintain and easy to break. I want every image load in the adapter written against the image library's ordinary, readable public API. The behaviour must stay the same: same sources, same loading placeholder, no animation, and circle-cropped profile pictures.

Every image load in this adapter has the same shape. It starts with `g_2.c(context)`, then a chain of `.a(...)` overloads and a bare `.d()`. The class and method names don't say what they mean. From the argument types I can still tell each step apart. `.c(context)` obtains a request manager for the context. `.a(String)` sets the URL, and `.a(R.drawable.loading)` sets the placeholder. `.a` with an array of `com.bumptech.glide.load.g` applies `CropCircleTransformation`, and `.a(iv)` loads into the view. `.d()` appears in every chain, and I read it as disabling the animation. That is an inference from its position, so I'll check it against the library before relying on it.

I'll rewrite each chain as `Glide.with`, `load`, `placeholder`, `dontAnimate`, `bitmapTransform` and `into`, keeping the calls in the same order. This needs imports of `Glide` and `load.Transformation` in place of `g_2`. Three of the four chains are identical: the post image, and the two `card.image_url` loads. That makes a shared helper tempting. I'll hold off so each rewrite stays a one-to-one translation and no behaviour drifts by accident.

The edge cases are in what each chain leaves out. The profile load has no placeholder, so I must not add one. The `card.image_url` load near the card-type checks is guarded against null or empty URLs, and that guard stays. The last load has no such guard, and I'm not changing that here.

The same renaming is needed across the other screens that load images, such as the post detail adapter, the app activity and the profile screens. Any remaining reference to `g_2` or the single-letter types needs a look before the old imports go.

A test should check that:
- each card type still shows the `loading` placeholder where it did before;
- the profile image still comes out circle-cropped;
- no load animates.